Several generated data-binding implementation classes, including the flavor-scan error fragment binding, do not build against the public AndroidX data binding library. They refer to a binding component type and an included-layouts type by short names that do not exist in that API, and they lack the variable-setting method that the library's binding base class requires. Every affected binding in the app should compile against the real library types and satisfy the base class contract, so the project builds and these screens inflate and bind as they do today.

Right now FragmentFlavorScanErrorBindingImpl imports androidx.databinding.d and types its sIncludes field as ViewDataBinding.j. Both constructors take that d as the binding component. These names are unclear and do not match the public data binding classes. The real types are DataBindingComponent, which the constructors and mapBindings expect, and ViewDataBinding.IncludedLayouts for the includes descriptor. The class also has no setVariable override. ViewDataBinding declares that method abstract, so the class cannot compile as a concrete subclass.

I am renaming the types in place rather than adding aliases or wrapper classes. The constructor shapes, the slot count of 7 passed to mapBindings, and the casts of the bindings array stay as they are. Only the declared types change. I am adding a setVariable(int, @Nullable Object) that reports false, and that needs the androidx.annotation.Nullable import. This class keeps dirty flags for flavorScanMediator and errorViewModel, so I should check whether the generic setVariable path ought to send those variable ids to their setters, or whether callers only ever use the typed setters. That needs a look before I call this file finished. The same fix applies to the other binding impls: FragmentMyRecipesBindingImpl, IncludeRecipeMealPlanStateBindingImpl, FragmentViewAllRecipesBindingImpl, IncludeSearchResultGenericErrorBindingImpl, HorizontalSeparatorBindingImpl, and probably more. Some of them use fully qualified names instead of imports, and I need to change those too.

For verification, the first check is that the module compiles. After that, a test should inflate the error fragment's layout through the binding and confirm that the mapped views land in the right fields without ClassCastException. It should also call setVariable with an arbitrary id and check that it returns false. Finally, it should fire the button click listeners and confirm they still reach the mediator through the generated callbacks.